Call sites that parse JSON into entities still cast the result of JsonUtil.parseObject to the entity class they already pass in. For example, GetDeviceActiveStatusEntity, GetVerifyCodeEntity and BleDeviceRegisterCallbackEntity are each named twice on one line. This is noise, and it invites mismatches between the cast and the class argument. These callers should read cleanly off the typed result, with identical runtime behaviour, including the existing null-result handling.

In DeviceSender, three callbacks parse a String payload with JsonUtil.parseObject, each passing an entity class. Each one wraps the call in a cast to that same class. The cast adds nothing when parseObject's return type follows the class argument, which the other call sites across the project probably rely on already. The fix is to drop the outer cast and keep everything else. The `(String) data` casts stay, because `data` is only known to be a String through the preceding `instanceof String` check, so the argument cast still matters. I am not widening the argument type here even though some other callers pass their data straight through. The flow around each parse stays as it is. A null result still leads to `callback.onResult(-1, "Error", data)`. In the BLE register path a non-null result still reports `onResult(0, "OK", data)`. The non-zero-code branches, such as the ErrorCounter.recordResult calls and the "oneKeyBleRegisterDevice fail" message, are untouched.

Removing the cast has no runtime effect in the null case, since casting null succeeds anyway. If parseObject's generic signature were ever loosened, the compiler would flag the two assignment lines instead of failing silently at runtime, and I count that as a small gain. The same cleanup is being applied to other callers of JsonUtil and JsonUtil2, so this file is one part of that sweep. For tests, the existing behaviour is what to pin down. Valid JSON should yield the OK path, unparseable text should yield -1 with "Error" and the original data, and non-String data should keep its current handling.